When an optional input port is left unconnected, writing its table fails instead of just producing nothing. An empty optional port should give an empty file name and no output, so nodes with optional inputs still run when those inputs are not supplied.

Today the tag-collection loop in Util iterates up to molsTable.getRowCount() with no guard. An optional port that is left empty hands in a null table, so that call probably throws a NullPointerException before anything can decide that there is nothing to write. The cleanest fix is to make the loop tolerate null: it simply collects no tags. The overload it feeds then decides what an absent table means, instead of the caller having to special-case nulls everywhere. Whether that overload actually returns an empty string for a null table still needs a look.

I want a test in UtilTest that pins the user-visible contract. It builds a Port with id "protein", type OPTIONAL and SdfValue as its accepted value, and checks that Util.writeTable(protein, null) returns "". That means no file path at all and no exception. Doing so needs the SdfValue import.